The request handler in ESUpdateClient reads a "shop" parameter into `key` and a "client" parameter into `key2`. It then passes `key2` as the client identifier to every `updateClient` call. The name `key2` says nothing about what the value is, and next to `key` it is easy to mix the two up when reading or editing. This is a readability cleanup: rename the variable so it is clear that each update targets the client named by the "client" parameter. Behaviour must not change. That covers which parameters are required, the error messages, the order of updates and the return value.

Today `processRequest` logs a debug line and then checks the "shop", "client" and "adm" parameters in turn, throwing an exception with a specific message if any is missing. After that it calls `ESStoreManager.getAdmin().updateClient` once for each of adm, timeout, sqlencodesep, sqlencoderules, reconnect, qryattempts and nocomment. Each of those parameters is checked for null before its update runs. The first argument of every call is `key2`, which holds the "client" parameter. `key`, the shop value, is only checked for null within this stretch, so the two similar names point at values with different roles.

I will rename `key2` to `clientkey` at its declaration, at the assignment inside the null check, and in all seven `updateClient` calls. A more general name like `id` would still leave readers guessing. `clientkey` matches the parameter name and suits the first argument of `updateClient`. I leave `key` as it is for now. Renaming it to something like `shopkey` would be a natural next step, and `key` is not used further down the method, so it would be an easy follow-up. I also keep the remaining local names as they are, since each already matches its request parameter.

A stale reference would not compile, so the risk is low. Still, every use has to be renamed, or a leftover `key2` would break the build. The checks stay in the same order. The thrown messages stay word for word, including "client parameter undefined." The handler still returns true. Nothing outside this method should depend on a local variable name. Other action classes and ParseLoader are getting similar small cleanups, such as clearer parameter names in ESPower and removal of an unused local, but they need no coordination with this file.

A test should pin down the behaviour so the rename is visibly neutral. With all parameters present, `updateClient` should be called with the "client" value as its first argument for each of the seven fields, in the same order. With "client" missing, the exception text should be unchanged. With a later parameter missing, for example "timeout", the updates made before it should already have happened.